Two tests in the StrMngrDetailTest class each spell out the same five-line check on the selected_shop table. The check asserts that the table holds exactly one row, that the row has the expected shop name, and that its imei is "IMEI-1". The duplication makes the tests harder to read, and any change to how picks are stored would have to be made in two places. I want the tests to state this expectation in one line each, written once. What the tests verify should not change.

Two tests verify the stored pick inline. One starts the screen with a "shpnme" extra of "Gamma". The other picks "Beta" from the spinner. Each runs "SELECT shop_name, imei FROM selected_shop", asserts a count of 1, moves to the first row, and compares the shop name and "IMEI-1". Apart from how the database is opened, the only difference is the expected shop name. The first test opens the database through a new DatabaseHandler on RuntimeEnvironment.getApplication(). The second reuses a local db handle.

I'll pull this into a private helper that takes the expected shop name and asserts there is a single row with that name and the first entry's imei. The helper builds its own DatabaseHandler from the application context, not a passed-in handle, so both call sites can use it the same way. This should read the same data the second test's db handle reads, since both use the app's database. That is probably true but worth confirming, because the second test may set up db differently. I'm keeping the imei fixed at "IMEI-1" rather than making it a parameter, because both callers expect it. The helper's doc comment will say it is the first entry's imei, so the assumption is visible.

The assertions stay exactly the same, so the tests still check that only one row exists, not merely that the expected shop is present. Nothing outside this test class changes. Afterwards, the Gamma and Beta tests should still pass with identical coverage. Both cases of the pick table need to stay pinned down: the one set by the extra and the one set by selecting from the spinner.